The sticker panel's tabs and pages get out of step. The text-titled tabs are inserted at the wrong positions, so tapping a tab can open a page that belongs to a different tab. Reopening or rebuilding the panel can also duplicate pages or leave stale ones behind. Each tab should sit at the same position as its page, and rebuilding the panel should always yield the same set of pages.

In `setupViewPager`, the `StickerPagerAdapter` is built with `fragmentManager`, which belongs to the host and not to this fragment. The pages are nested inside `StickerFragment`, so they should be owned by `childFragmentManager`. Otherwise their lifecycle is tied to the parent, and stale page fragments can survive when this fragment's view is recreated. I'll switch the adapter to the child manager. Also, in the tab loop, indices 3..6 call `addTitleTab(i - 3, stickerNames[i-3])`. That inserts those tabs at positions 0..3 instead of at `i`, while the icon tabs are added at `i`. So the tab order no longer matches the page order, and the comment in `populateFragments` says that order must match. The position should be `i`. Only the name lookup keeps the `i-3` offset.

`populateFragments` appends to `fragments` without clearing it, so calling it again probably doubles the page list. I'll clear the list at the start. I should check that nothing else adds to `fragments` before that call.

A test should rebuild the panel twice and then check two things: the page count stays the same, and each tab at position i selects page i, including the named tabs.